The height cache in LostCitiesBiomeFix keeps its entries after a world is closed. When a player leaves one world and opens or joins another in the same game session, stale heights from the old world can be reused. Entries should only ever belong to the currently running server.

HEIGHT_CACHE is a static ConcurrentHashMap keyed by ChunkCoord. It lives for the whole JVM, and its only bound is HEIGHT_CACHE_LIMIT. Nothing ties its entries to a particular server. In singleplayer the integrated server is torn down and rebuilt each time a world is opened, so the same chunk coordinates from a different seed or save can hit cached values that no longer apply. resolveLevel already fetches the current MinecraftServer from ServerLifecycleHooks, and every level lookup goes through it. That makes it a natural place to notice that the server has changed and clear the cache.

I could hook the server-stopping event instead. Tracking the server identity in resolveLevel keeps the fix inside this class, though, with no event registration. I keep the server in a volatile WeakReference so the class never holds a stopped server in memory.

A null server leaves the cache untouched. Two threads can race on the first lookup and clear twice, which is harmless.

A test should check two things: after the server instance changes, no values cached under the old server are returned, and repeated calls with the same server keep their entries.